ContactEventListener has a new home in the listeners utilities package, and RecipientEditText still imports it from the old events package. The chip watcher's action callbacks also need to reach their owning edit text and its spannable and listener. The recipient field should compile and keep behaving the same.

RecipientEditText imports ContactEventListener from com.yahoo.iris.sdk.utils.events. The listener now lives under com.yahoo.iris.sdk.utils.listeners, and at least one other file in the edittext package is moving to that import as well, so I repoint the import. The chip action classes, RecipientChipRemovedAction and RecipientChipSelectedAction, reach the edit text through owner.editText, where owner is a ChipTextWatcher. From there they call getSpannable().removeSpan, setSelectedChip, deleteChip, and listenerHolder.get().setActive.

ChipTextWatcher is an inner class, so it already has the implicit RecipientEditText.this, but the separate action classes cannot name that directly. So I add a final editText field set to RecipientEditText.this. That is simpler than passing the edit text to every action. I still need to confirm that getSpannable, setSelectedChip, deleteChip, listenerHolder, and setActive on the listener exist and are visible in the package. A test should check that selecting or removing a chip detaches its span, updates the selected chip, and reports the contact as inactive.